The cart list adapter has misspelled local variable names: the two LinearLayouts for the product content area and the merchant header are called "contentLouyout" and "merchantLouyout". Also, the parameter of the delete-cart helper is named in the singular even though it carries a comma-separated list of cart item ids, the same value sent as "cartItemIds". These names make the adapter harder to read and search, and the singular name invites callers to pass one id. Please fix the naming so it is spelled correctly and matches what each value holds, with no change in behavior.

In the adapter's view-binding code I look up two LinearLayouts by id, R.id.content_lt and R.id.merchant_lt, and store them in locals spelled "contentLouyout" and "merchantLouyout". The merchant one gets a click listener that opens MerchantDetailActivity. The content one is where product rows are appended with addView, and that happens in two separate product-building branches further down the same method. The spelling is just a typo for "Layout". Separately, deleteCart takes a String named cartItemId, puts it into the request options under "cartItemIds", and the inline comment says the value is object ids separated by commas. So the singular name misdescribes what the method expects.

The fix is a pure rename. I rename the two locals to contentLayout and merchantLayout and update every use: the setOnClickListener call and both addView calls. The deleteCart parameter becomes cartItemIds, matching the request key and the comment. I am not renaming the layout XML ids or the "cartItemIds" request key. The ids live in resources and may be used elsewhere, and the key is part of the server contract. Those names are already accurate anyway. Method names and signatures stay the same, so callers of deleteCart are unaffected. Java parameter names are not part of the call site.

The risk in a rename is missing a reference. Both branches that append product views are long, so I need to catch every occurrence of the old local names, or the file won't compile. That also means compilation is the main check. There is no behavior to test. A quick manual pass should confirm that the merchant header still opens the detail screen, product rows still appear under each merchant, and deleting cart items still sends the same ids.